The app provider's context accessor is moving to an explicitly application-scoped name. Every caller that opens the per-user device cache, including the ringtone audio player, should use the new accessor so the build stays consistent. Device lookups must behave exactly as before.

Today, when channelStr is non-empty, the audio player gets a DeviceDao from AppContext.getAppProvider().getContext() and getUsername(3). It looks up the entity by deviceSn and treats type 15 or type 2 devices with a single channel as addressed without a channel. The provider is probably being reshaped so the context it hands out is named getAppContext. DeviceDao is a per-user singleton, so it should hold an application-lifetime context rather than whatever getContext used to mean. The same swap is needed in CloudDeviceListPresenter, AbilityStatusLoader, CallPresenter, DeviceShareManager and DeviceProvider. CallPresenter also switches getDeviceProtocol to getPlatformType.

I could keep getContext as an alias to shrink the edit. But two names for one thing invite drift, so I'll do a plain rename at each call site. The username key and the single-channel checks stay untouched.

A test should pin two things: the DAO is created with the provider's app context and the getUsername(3) key, and a single-channel type 15 device is still addressed without a channel.